When a native ad is loaded a second time, it still reports ready even if the new load fails, and the previous loader and ad are never released. A load that fails during setup also leaves the ad stuck looking "loading". A reload should start clean.

Right now `load` sets `hasBeenShown` to true as its "load in flight" flag. Only the two load callbacks clear it. If setup throws, the catch block reports `onAdFailed` and drops the callbacks, but the flag stays true, so the ad looks like it is loading forever. I clear it there before calling the callback. `AppLovinNativeAdWrapper` has the same catch-block gap and needs the same reset. A second `load` also creates a new `MaxNativeAdLoader` over the old one without releasing anything. `adReady` stays true from the first load, so a failed reload still reports ready.

At the start of `load`, I destroy the old ad through the old loader and set `adReady` to false. I guard the destroy on both `loader` and `ad` being non-null, since the first load has neither and a failed earlier load may leave a loader without an ad. Resetting readiness up front, not only in the failure callback, also covers setup failures.

The test should load once and confirm `isReady`. It should then reload and switch `placement` to a different value so the reload is rejected. It should expect the events to be exactly "loaded" then "failed", and `isReady` to be false afterwards.